The API callback classes implement the HTTP client's callback through the unclearly named l.d_2, l.b_2 and l.u types and single-letter methods. This makes the code hard to read and blocks moving to standard Retrofit. ServerCallback and its sibling callbacks should use the real Retrofit Call, Callback and Response types directly, and their behaviour should stay the same.

ServerCallback implements d_2<String> and overrides two methods both named a. The one that takes a Throwable reports onResult(true). The one that takes u<String> checks response.b() and decodes response.a() into a ServerConfig through ApiRequests.decodeObject. It calls onConfig when the decode is non-null and onResult(false) otherwise. Going by the doc comments, b() is the success check and a() is the body. So the mapping is Callback.onFailure, onResponse, isSuccessful() and body(). I'm swapping the imports and method names rather than putting a wrapper over the l types, because the wrapper would keep the unclear names alive. The null-callback checks and the decode path stay as they are. The doc comment is updated to say isSuccessful().

The same rename has to happen in every other callback class, such as ServerConfigCallback, AdConfigCallback, UserInfoCallback, ServerListCallback, LocationCallback and AppInfoCallback. The Retrofit setup in ApiRequests probably needs a look too. A test should check that a network failure gives onResult(true), that an unsuccessful or undecodable response gives onResult(false), and that a good body reaches onConfig.